When the terms screen is opened from sign-up, the app immediately jumps back to the start of the navigation graph and shows the bottom bar, so the user never gets to read the terms. Opening terms from sign-up should keep the user on the terms screen, with the bottom bar still hidden like the rest of the sign-up flow.

Right now resetNavigation in MainActivity shows bottomNav and then navigates to the graph's startDestinationId, popping everything up to and including the graph itself. A screen reached from sign-up, such as terms with fromSignUp set, probably calls this while it opens. So the user lands on terms, gets thrown back to the start, and the terms entry is gone from the back stack. I want terms to stay put and keep the sign-up look, which means no bottom bar.

Dropping the navigate call is the fix. I could just delete the call site, but the name resetNavigation is probably used from several places, so I keep the function and make its body call hideBottomNavigation. With the navigate call gone, the NavOptions import isn't needed anymore. The existing terms test has to change. It should assert that the current destination stays termsFragment and that bottomNav ends up GONE even when it starts VISIBLE. The sign-up screens test should also check that the current destination is still terms after idling the looper.